Status-bar setup in SecondRegisterActivity, like many other activities in the app, gates on raw API numbers (19, 21). These magic numbers are hard to read and easy to mistype. The checks should use the named Android version constants, with behaviour on every device left exactly as it is.

In SecondRegisterActivity the status-bar code compares Build.VERSION.SDK_INT against the literals 19 and 21. On 19 and 20 only FLAG_TRANSLUCENT_STATUS is added. On 21 and later both blocks run: the flag is added, then cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, and the decor view gets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags. The logic is fine; the problem is readability. The existing comment has to explain what 19 and 21 mean. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21, so the comparisons and the add/clear ordering stay identical.

I'm deliberately not folding the two blocks into one if/else or pulling them into a shared helper. That would be a behaviour-shaped refactor, and I want this pass to be a pure rename. The same swap belongs in the other activities with literal checks (AuditMainActivity, AdviseAuditActivity, and the PictureSelector result handlers, among others), so they stay consistent. No new test is needed beyond confirming the app still builds and the status bar looks the same on API 19/20 and 21+.